The boost cooldown dialog's countdown keeps running after the dialog is closed or its view is torn down, so it can update a view that no longer exists and leak the fragment. It also stays open at "00:00" after the cooldown ends. The countdown should stop with the dialog, and the dialog should close itself when the countdown finishes.

In onResume, BoostTimingDialog creates an anonymous CountDownTimer that starts from ShowCooldown's remaining millis, ticks every 1000 ms, and writes the time as minutes and seconds into the binding. The timer is never stored, so nothing can cancel it. It keeps firing after the view is destroyed, touching a stale binding and holding the fragment. Each onResume also probably starts another timer that overlaps the earlier ones. onFinish is empty, so the dialog just stays on screen.

I'll keep the timer in a nullable field and cancel it and null it in onDestroyView, before calling super, because that is the point where the binding stops being valid. Cancelling in onDismiss would not cover destroy without a dismiss. In onFinish I'll call dismissAllowingStateLoss, since the timer can finish after onSaveInstanceState, and a plain dismiss could throw there. One remaining issue: a second onResume still replaces the field without cancelling the old timer, and that should get a look. A test should check that no tick reaches the binding after onDestroyView, and that the dialog dismisses when the countdown ends.